The settings dialog refers to its theme, layout, views, the gravity string array and the menu through bare integer resource IDs, for example 2131952245 for the dialog style and 2131296783 for the first seek bar. Nobody can tell which resource each number means, and the numbers break silently whenever resources are added, removed or reordered, because the build regenerates the IDs. The dialog should refer to every resource by its symbolic name from the app's R class. It must keep inflating the same layout, finding the same views and loading the same menu and array.

SettingsDialog passes raw integers to every resource lookup right now. The AppCompatDialog constructor gets 2131952245 as the theme. setContentView gets 2131492912. Each findViewById for the ad view, the five seek bars, the spin preview image, the switch, the three spinners, the color wheel and the ActionMenuView gets a literal ID. ArrayAdapter.createFromResource gets 2130903040, and menuInflater.inflate gets 2131623936. These values only match the resource table they were built against. If anyone edits a layout or adds a string, aapt can renumber things. The dialog would still compile but would get null views or the wrong resources at runtime, most likely a NullPointerException on the first setOnSeekBarChangeListener call.

The fix is to import com.fenvelin.paintsplash.R and swap each literal for its R constant. I'm choosing R constants over keeping the numbers behind named local constants because local constants would freeze the same stale values. The R fields are regenerated on every build, so they stay correct automatically. I'm also not switching to view binding. That would restructure the whole onCreate and bring in generated binding classes for something that is only a naming problem.

The risky part is getting each number mapped to the right name. The field names in this file are misleading in places, so I have to map by what each view does in the layout, not by what the field is called. hueSeekBar actually points to the brightness bar, so its ID is R.id.brightness_bar. autoCycleSeekBar is R.id.hue_speed_bar. autoCycleSwitch is R.id.center_switch. porterDuffSpinner is R.id.blend_spinner. The remaining views are R.id.ad_view, alpha_bar, size_bar, spin_speed_bar, spin_preview, gravity_spinner, scale_spinner, color_wheel and menu_view. The theme is R.style.SettingsDialogTheme, the layout is R.layout.settings_dialog, the array is R.array.gravity_modes and the menu is R.menu.settings_menu. I'll check each against the generated R to confirm the numeric value matches before committing to the name. I'll leave the misleading field names alone here so this stays a pure ID swap; renaming them belongs in a separate change.

Nothing about behaviour should change. The SeekBarDispatcher kinds 0 through 4, CheckedChangeDispatcher kind 0, setMax(210) on the alpha bar, the zero-duration spin animation and the two MenuItemHandler instances all stay exactly as they are. The cast of the context to PaintActivity in the constructor also stays, along with its comment that a non-PaintActivity context throws ClassCastException. The ad request setup through J0.g_2 is untouched.

The same cleanup belongs in the rest of the package. MenuItemHandler compares menu item IDs against literals such as 2131296778 for undo, and those must become R.id.undo, R.id.clear, R.id.fill, R.id.load, R.id.save and R.id.share. It must also agree with the menu this dialog inflates. The toast strings in MenuItemHandler, BitmapStamper, PaintActivityCallbacks and PaintActivity should move to R.string names. While in those files, it makes sense to replace magic color, flag and layout values with Color.TRANSPARENT, Color.BLACK, MATCH_PARENT, FLAG_HARDWARE_ACCELERATED and PackageManager.PERMISSION_GRANTED, for the same readability reason. Since R is not in the same package as most of these classes, each of those files except PaintActivity needs the explicit import too.

For verification, an instrumented test that opens SettingsDialog from a PaintActivity should assert that every field it looks up is non-null after onCreate. It should also assert that the gravity spinner's adapter count matches the gravity_modes array, and that the action menu contains the undo, clear, fill, load, save and share items. Tapping undo on an empty stack should still show the nothing-to-undo toast, which proves the menu IDs and MenuItemHandler agree.